In this fragment, the method that restores the user's saved praxis category choice is called getContentTxt. The name says nothing about what it does, and the same name is reused across many fragments for unrelated jobs. Readers of the load path and of the save-on-confirm code can't tell what it does without opening it. It should have a name that states its purpose.

Today getContentTxt here reads the cached CategoryGroupResp through UserSettings.getCachedPraxisCategory, keyed on the user id, groupNumber and, when mySelf is set, the user id again. If a saved choice exists, it applies it. The load path calls it before the cached CategoryResp is applied, so that buildSelectionMaps keeps the saved choice instead of the defaults. The confirm handler's comment points back to it by name. The method text nowhere reads "content text", so the name is misleading.

I'm giving it a descriptive name, restoreSavedSelection, rather than adding a wrapper. A wrapper would keep the confusing name alive. In sibling classes getContentTxt means other things: submitting input, starting a countdown, adding headers. Those are being renamed to their own meanings, so no single shared name fits. This class's getContentTxt should probably not be overriding a base-class hook; I still need to confirm that PlainListFragment no longer declares getContentTxt and doesn't call it expecting this behaviour. The call site and the cross-reference comment beside setCachedPraxisCategory change with it. Behaviour doesn't change, so a test should only pin down the existing result: a saved selection still wins over the defaults after reload.